The cart code still reads the Moshi instance, the cart's summary info and related cart data through Java-style getter and extension calls. These should become plain Kotlin property access and ordinary helper calls across the cart classes. Behaviour must not change: for example, the total cart item count still returns -1 when no summary is available.

Right now `CartManager` builds `cachedCartAdapter` from `MoshiHelper.getMoshi()`. `getTotalCartItemCount` calls `cartInfo.getSummaryInfo()` and falls back to -1 when that yields null. Callers elsewhere read the cart through `cartManager.getCartInfo()` and the first shipment through `cartInfo.getFirstDeliveryShipment()`. The helpers behind these are being reshaped into Kotlin properties and a plain summary function, so every call site has to follow. Inside `CartManager` I read the Moshi instance as `MoshiHelper.moshi` and pass `cartInfo` to `getSummaryInfo` as an argument rather than calling it as an extension.

The summary lookup needs care. `cartInfo` is probably nullable, so `getSummaryInfo` must accept a null cart and return null for it. That keeps the `?: -1` fallback intact. Outside this file, `WeldeVexManager` switches to `cartManager.cartInfo` and `CartHelper` to `firstDeliveryShipment`. Other callers of the old getters still need a look. A test should check that `getTotalCartItemCount` returns -1 for a null cart and for a cart with no summary, and returns `totalCartItemsQuantity` otherwise.